The file-listing helper still reads the explorer state through its old shape. It uses the previous filter type, the `filter` and `sort` fields, the `directory` flag on items, `selectedPaths`, and a separate file-kind lookup. The explorer state now exposes `typeFilter`, `sortBy` and `selected`, and items carry `isDir`. Until the helper is updated, the type filter, sort order and selection handling here no longer line up with the rest of the explorer. The helper should narrow, sort and resolve selected files from the current state exactly as it does today.

Today the helper narrows the listing in three steps. First comes the query match. Then, if `state.filter` is anything other than ALL, it walks the items and switches on the filter's ordinal: 0 keeps everything, 1 keeps directories, 2 keeps images, 3 keeps video or audio, 4 keeps text or PDF, 5 keeps archives, and anything else throws. It then picks a comparator from `state.sort.ordinal()`. Elsewhere it turns `files.selectedPaths` into a fresh list of `File` objects in iteration order. The filter type is `ComposeIntrinsicsHelper`, which is an unclear name for a filter enum. The kind lookup goes through `FileKinds.kindOf`, and items are read through `item.directory`.

The explorer state now has `typeFilter: TypeFilter`, `sortBy: SortField` and `selected: Set<String>`. The results panel already reads `sortBy`, `ascending` and `typeFilter`, and the view model sets `typeFilter` through its copy mask. So this helper is the one place still asking for fields that no longer exist. I'm changing names only. I'll import `TypeFilter` and compare against `TypeFilter.ALL`. Each kind check will call `FileUtils.fileKind(item)`, and the directory case will read `item.isDir`. I'm keeping the ordinal switch as it is rather than rewriting it around enum constants. That keeps the mapping from ordinal to kind visibly unchanged, but only if `TypeFilter` declares its constants in the same order as the old enum. I still need to check that order, because a reordered enum would silently apply the wrong filter. The `knownExtensions` local now needs a replacement for `FileKinds.extensions`. `FileUtils.IMAGE_EXTENSIONS` is the closest match, though I should confirm that the old set really meant images and whether the local is used at all.

Sorting reads `state.sortBy.ordinal()` and the branch structure stays as it is. The same ordering question applies to `SortField`. For the selection, `files.selected` is iterated exactly as before, so `File` objects are still rebuilt on every composition in the selection's order. Other callers of `FileKinds` or `item.directory` may still exist and probably need the same treatment.

A test should build states with each `TypeFilter` value over a mixed listing of folders, images, video, audio, text, PDF and archives, and check which items survive each filter. With ALL, the list should come back untouched. Each `sortBy` value should give the expected order, and the selected paths should come back as `File`s in set iteration order.